The EventBus message sent when a user's lucky numbers change is named LoadingDialog2, as if it were a loading dialog. Subscribers and senders read misleadingly. Give it a name that says what it signals, so the lucky-number refresh flow is understandable.

The class in the dialog package is a plain EventBus message. It carries a refresh flag and exposes isRefresh(), and its show and dismiss methods both send it. The callers are the edit request success handler, the status-update success callback and the pay-order success handler. In LianghaoMallActivity, onMsgEvent subscribes on the main thread and reloads from page 1 with loadData(true) only when isRefresh() is true. Nothing about it is a dialog, so the name LoadingDialog2 misleads anyone reading a subscriber or a call like LoadingDialog2(true).dismiss().

I'm doing a pure rename to LuckNumberChangedEvent and keeping the show and dismiss methods, the constructor and the package as they are. That keeps every call site working unchanged apart from the type name. Renaming show and dismiss too would be clearer, but that is a wider change. EventBus dispatches by parameter type, so every @Subscribe method's parameter and every import must switch together, or subscribers silently stop receiving. I still need to search the project for any other LoadingDialog2 subscriber or sender. A test should post the event with refresh true and confirm the activity reloads, then with false and confirm it doesn't.